The home-screen view class that builds the horizontal channel strip and the product grids is hard to read. Its local names mislead or are bare leftovers: numbered names like view4, mGridView4 and image7, a parameter named after the method it feeds, a variable spelled exactly like its class, "time" and "article" fields that actually show price and sales count, and mChid holding a product id. The JSON parsing also carries an unneeded unchecked cast. I want clear, accurate names and the cast gone, with no change in what users see or in behaviour.

Right now type_h_line takes list0 and SPACING, lays the channel images out in an AbsoluteLayout held in mAbsoluteLayout using params2, and then fetches the scroll view into a local named HorizontalScrollView. That local has the same name as its type, so the scrollTo(300, 0) call reads like a static call on the class even though it goes to the instance. getview and the onPostExecute that builds the two-column product grid both inflate the same layout into view4, mGridView4 and image7. In getview the column count parameter is called setNumColumns, so the line mGridView4.setNumColumns(setNumColumns) reads as if it is calling itself. These names say nothing about what the values are.

The naming problems are worse in the adapters. The ViewHolder fields time and article are bound to R.id.item_pirce and R.id.item_count, and GridAdapter8 fills them with "￥" plus getPrice2() and getNumsale() plus "人购买". So they are a price and a sales count, not a time or an article. In both click listeners, mChid holds getIid(), which is a product id and not a channel id. strTemp holds the logo URL. I'll rename these to price, sales, iid and logo so the binding code matches what appears on screen. I'm keeping the resource id item_pirce as it is, misspelling included, because it is defined in the layout and renaming it would touch other files.

In the background task, the parsed list is added with list1.addAll((Collection<? extends ImageListBean>) gson1.fromJson(companyListString, listType1)). Gson's fromJson(String, Type) is generic in its return type, so Java can infer the target from addAll's parameter and the cast does nothing except add an unchecked warning. Dropping it leaves the behaviour the same: an ArrayList<ImageListBean> built from the TypeToken. It also makes the java.util.Collection import unused, so that import goes too. listType1 and gson1 lose their numeric suffixes, since each is the only one of its kind in that scope.

I'm keeping this a pure rename. The code has other oddities I'm not fixing here. scrollTo runs before the view is measured. GridAdapter8 reads rows from list1 instead of the list passed to it. GridAdapter and GridAdapter8 take width and height in opposite orders. Each of these deserves its own deliberate change, and folding them into a rename would make that change hard to review. So every call keeps its arguments in the same order, and I also leave the drawable lookup and the scaling arithmetic alone.

Before renaming the ViewHolder fields, I have to check every use of holder.time and holder.article in the class, since another adapter besides GridAdapter8 may share that holder. Every such reference has to move to the new names, or the class won't compile. The comments that mention SPACING and setNumColumns also need updating so they keep matching the parameters. Each renamed local is scoped to its own method or anonymous class, so nothing outside this file should depend on those names. The public signature of type_h_line changes only in its parameter names, which callers don't see.

There is nothing new to test, because behaviour doesn't change. The checks are that the class compiles with no unchecked warning at the addAll call and no unused import, and that the home screen looks the same as before. The channel strip should keep the same spacing and scroll offset. The two-column product grid should still show the price with the ￥ prefix and the "人购买" sales text. Tapping a grid item should still open the product page for that item's iid.